The DAO methods that pick a tenant database take an extra map parameter named `hMap`. In the alarm DAO, the login history DAO and its service, and the shared MyBatis base class, that name says nothing about what the map carries, which is "tenant_id". Several of these methods also store the result in a local variable only to return it on the next line. The code should read clearly: the parameter's name should say it is the tenant selector, and the methods should be short. Callers and query behaviour must not change.

Every DAO method in the alarm DAO works the same way. It builds a statement id with `getSqlId` and passes the parameters plus `hMap` to the base class's `selectList` or `update`. Then it stores the result in `list` or `count` and returns that local. The base class's `getSqlSession(Map)` reads `hMap.get("tenant_id").toString()` and uses it to build a `SqlSessionTemplate`, so the map's only job is tenant routing. The name `hMap` hides that, and readers have to dig into the base class to learn it. The throwaway locals add lines without adding meaning.

I'm renaming the parameter to `tenantMap` everywhere it appears. That covers the four alarm methods, the two-argument `insertLoginHist` overload and the map built in `LoginHistServiceImpl`, plus the base class method and its comment. Each body becomes a direct return of the `super` call. I'm keeping the map type rather than switching to a plain tenant-id string. The base class API takes a map, and other DAOs probably call it the same way, so changing the type would spread well beyond a rename.

In `MenuDAO.countMenuRole` I'm also dropping the `(Integer)` cast and returning `selectOne` directly. That only compiles if the base `selectOne` is generic, which I still need to confirm. If `selectOne` returns null, unboxing fails the same way before and after.

Since this is a pure rename and inline, a test should show that nothing else moves. The alarm and budget-alarm selects and updates should still reach the tenant named by "tenant_id" and return the same rows and counts. An unauthenticated login should still write its history row into the tenant given by the caller.